After the splash screen finishes and the menu opens, interstitial and reward ads are still tied to the finished splash screen instead of the screen the user is looking at. Ads should always show on the screen in front. Two smaller problems also need fixing. The saved "service bound" state is never written on rotation or recreation. The privacy link is empty when the ad config has no Google privacy URL, and it should fall back to the bundled one.

Today setupAdMob only calls AdMobManager.getInstance when adMobManager is still null. The shared manager therefore keeps whatever activity first created it, which is probably the splash. Every later screen reuses a manager holding a finished context. I'll make setupAdMob always go through getInstance, so an existing manager is handed the current activity. I'll also call it from the resume path, right after resume_music, but only when a manager already exists. That way a screen that never set up ads doesn't create one early, before initialTokens has filled interstitialId and rewardId. I still need to check that getInstance really replaces the stored context on an existing instance and doesn't just return it unchanged. If it doesn't, it has to. The test should pin down that after launch the manager's mContext is the menu activity, not the splash.

The onSaveInstanceState override takes a PersistableBundle. I believe that variant is only called for activities in persistable mode, so serviceBound is probably never saved. Switching to the single-Bundle override fixes that, and the PersistableBundle import can go. getPrivacyUrl only falls back to R.string.ppg when adObj itself is null. A present adObj with a null getPrivacy_google() currently returns null, so I'll check for that too.